The app has no dream-interpretation (周公解梦) feature, so users cannot look up what a dream means. From the Mine tab, users should be able to open it and search with suggestions, which are also kept as search history. They should also be able to browse a grid of categories and the dreams in each one, and open a dream's detail. Some details are locked. These are unlocked by watching a rewarded video or by paying, which needs a pay order from the server.

Today `WeatherApi` covers festival dates and the message list, and it can mark messages read. Every method returns a Retrofit `Call<ApiResponse<T>>`, and `markMessageRead` is a POST that takes its parameter as a `@Query`. The new dream screens need server data the interface cannot fetch yet. They need the top-level categories, the dreams under one category, search suggestions for a keyword, one dream's detail, and a pay order when a locked detail is paid for. I'll add one method for each endpoint, in the same `Call<ApiResponse<T>>` style, so the view models can use them the same way they use the existing calls. I'm not adding a separate service for this. The dream list and the sub-category list have the same structure, so both map to one category response type. The order endpoint copies `markMessageRead`: a POST with a query parameter, which here is an encoded payload carrying `divination_code`, `divination_id`, `pay_tag` and `pay_type`.

Some parts need care. The detail endpoint takes `dream_id` as a String, but search items and the detail response use Long ids, so the callers must convert the id. The detail's `is_locked` flag has an odd meaning: 0 means the content still needs unlocking, and `pay_type` 1 means a rewarded video, so the UI must read it exactly that way. A blank search keyword probably should not trigger a request. The tests should check three things. The Mine tab must start the dream screen. Picking a search suggestion must open the dream and add it to the history. A locked detail must show its unlock path, and a cancelled or failed payment must keep the content hidden.